The withdrawal screen's helper classes cannot work with the activity's state directly. They do it through static accessors on AccountTixianAct: getBankName, showTipStatic, getAccountTypeNo2, setAmount, reloadBindingsStatic, setCashFee and getBinding. This indirection is awkward and easy to misuse. The submit listener, result handler and amount watcher should read and set the bank name, amount, account type and cash fee directly. They should also reload the bound cards and show the tip dialog directly, without changing behavior.

Today bankName, amount, accountTypeNo and cashFee are private properties of AccountTixianAct, and reloadBindings and showTipDialog are private functions. Because of this, WithdrawSubmitClickListener, ResultFragmentRemover and TixianAmountWatcher go through static helper calls on the activity. Examples are AccountTixianAct.getBankName(act) and AccountTixianAct.setCashFee(act, ""). I could keep adding more static wrappers, but each one is another indirection that only exists to get around visibility.

The simpler fix is to drop the private modifier on those four vars and two functions. Then the collaborators can write act.bankName, act.amount = strAmount, act.reloadBindings() and act.showTipDialog(...). The other private fields, such as accountNo, cardId, oldAccountNo and smsCode, stay private because nothing outside needs them. The callers change along with this. The submit listener also reads act.tiXianAmountInfo.canCashAmount instead of getAmountAccountInfo()!!, and act.dataBinding replaces getBinding.

Probably the old static accessors can then be removed, but I still need to check for other callers first. The edge cases must not move. The placeholder "暂无可用结算卡" still blocks submission. An empty accountTypeNo still prompts for account selection. The trimmed raw amount, not the formatted one, is what gets stored. Clearing the amount empties cashFee and hides labelFour and labelFive. A test should pin these paths down, plus the reload happening only on an explicit "success" returnTag.